The voice-message player sits in a class called XmppManager2. That name says nothing about what the class does, and it is easily confused with XmppManager. Callers such as the chat audio click listeners should use a name that plainly describes voice playback, so the code is easier to read and maintain.

Right now ChatAudioClickListener handles a content type 2 message by working out whether it is drawn on the left (type 1). It then calls XmppManager2.getInstance().play with the content and the retry button. Nothing about this is broken. The trouble is that XmppManager2 holds a MediaPlayer with its completion and error listeners, along with isPlaying and stopAll, and none of that involves XMPP. I could add a comment instead, but every call site would still show the misleading name, so I am renaming the class to VoicePlayer in the same package.

Behaviour should not change at all. The same singleton, the same play arguments and the same left-side flag stay in place. The rename reaches several other places: ChatAudioPlayListener, ChatMessageClickListener, the isPlaying checks in NoticeManager and CommonUtils, the stopAll calls in ChatActivity and RecordButton, and the player fields and constructors in AudioCompletionListener and AudioErrorListener. ChatMediaTest should still show the playing animation on the button and isPlaying returning true after a click, now through VoicePlayer.